When a shot is taken and the camera's auto focus fails to start, which some device drivers do, the capture never completes. The shutter stays disabled and the user is stuck with no way to cancel or retry. Such a failure should return the shot controls so that another picture can be taken.

In CameraPreview, the capture path wraps the focus-and-shoot sequence in a try/catch. If autoFocus throws, the catch only prints the stack trace and the caller's callback is never invoked. The activity probably waits on that callback to re-enable the shutter and restore the overlay, so the screen stays frozen in its mid-capture state. The fix is to have the catch call callback.onPictureTaken with null data when a callback exists. This mirrors how takePictureOp already reports a failed capture, so the activity's existing handling of a null picture can restore the controls. I prefer this to a separate error path in the activity, which would duplicate that logic. The callback may be null, so I guard for that case.

To test it, I add a ShadowCamera subclass whose autoFocus throws and apply it through @Config. The test starts the activity, dismisses the overlay and presses the shutter. It then waits until the shutter is enabled again and the cancel button is shown. Finally it asserts that the approve button is not shown, so a failed shot is never offered for approval.